The base project's per-datastore entity lookup is being loosened so it no longer has to return a Set. The base DDL and base constraint generation should keep working with whatever collection comes back. The likely goal is that base entities are emitted in a stable, predictable order rather than arbitrary set order.

In AbstractDdlGenerator, both the base DDL pass and the base constraint pass call baseProject.getEntitiesOf with the main datastore's name. Each assigns the result to a Set<BaseEntity> and only iterates it. The DDL pass keeps persistent, non-embeddable entities. The constraint pass filters out mapped superclasses instead. Since getEntitiesOf is changing to return a Collection, a Set-typed local will no longer compile. Nothing here needs set semantics, so I am widening both locals to Collection<BaseEntity>. Copying into a new HashSet would also compile, but it would throw away any ordering the caller now provides, which is probably the point of the change.

Collection needs to be imported, and the Set import may become unused. Other callers of getEntitiesOf still need a look. If the source can contain duplicates, entities could be emitted twice, so uniqueness should be checked where the collection is built. A test should pin down that the base DDL and base constraint output follow the order the base project supplies, and that this order is the same on every run.